This Kotlin file, which deals with chat history and file history items, now needs to react to file transfer progress and to file request changes reported by the shared files manager. It cannot do that yet, so the file list shown to users may go stale. The list should stay current as those events happen.

The file already pulls in chat history roles, FileHistoryItemDto, GetHistoryFileListRequest, LiveBankFile and ICustomerFileDownloadService. So it probably builds or serves the history file list. Nothing ties it to the listener interfaces nested in FilesManager, though. That means it probably does not learn when a transfer moves along or when a file request changes. To fix that, I import FileRequestChangedListener and FileTransferListener by their nested names and implement or register them. I prefer that to polling, or to re-querying the history endpoint, because FilesManager already exposes these callbacks.

Other code has to change with this. I need to check that listeners are registered once and removed on teardown; the InteractionClosingEvent import hints at a cleanup point. Related generated injector code, such as ImagePreviewDialogFragment_MembersInjector, only gets reformatted. A test should pin down that a transfer or request-change callback updates the matching file item, and that no callbacks arrive after closing.